The generated singletons and view classes rely on our in-house binding scope class, which duplicates the AndroidAnnotations runtime the app already uses. The presenter singleton should suspend and restore the active scope through the standard AndroidAnnotations notifier, so that all generated classes share one binding mechanism.

ColorPalettePresenterInstance.getInstance builds the singleton lazily. While it constructs the instance and calls init(), it clears the current PolicyScope by calling PolicyScope.replace(null), then puts the previous scope back. It does this so that nothing created during init registers with whatever view is binding at that moment. The behaviour needs to stay exactly the same. What changes is the type: it becomes OnViewChangedNotifier, and replace becomes replaceNotifier, using the same save, null, restore pattern. The singleton still holds the application context, never the caller's. I also need to add the import and rename PolicyScope in the comment.

The same migration runs through the other generated classes. SingletonFloatingActionManager used PolicyScope.set for the same job, and the views moved inject, bind, find and bindViews over to the AndroidAnnotations equivalents, so this file has to follow for consistency. One thing I leave alone is that the scope is not restored if init throws, because there is no try/finally. A test should pin down that the notifier active before getInstance is active again afterwards, and that repeated calls return the same instance.